When the user leaves the grassroots news screen before its news request finishes, the late response or failure can crash the app. The callbacks cast getActivity() to HomeActivity and show a Toast with getContext(), and both can be null once the fragment is detached. Late callbacks should be ignored quietly instead.

In GrassRootFragment the getGrassRootNews() request is enqueued, and both onResponse and onFailure first call ((HomeActivity) getActivity()).hideProgress(). onFailure also shows a Toast built from getContext(). If the fragment is detached by the time the callback arrives, getActivity() returns null and the hideProgress call throws. The Retrofit callback outlives the fragment, and nothing checks whether the fragment is still attached. The sibling fragments (press, squad, standings, gallery and others) are getting the same guard, so I'm following the same pattern.

I'm adding an early return on !isAdded() at the top of both callbacks. That covers the activity cast, the Toast and any view updates in one place. Cancelling the Call in onDestroyView would be an alternative, but the request is fired inline and no Call reference is stored. The guard is also what the other fragments use. One edge case: when the fragment is detached, the progress indicator is not hidden by this callback. That is probably fine because the host has moved on, but it is worth checking. A test should detach the fragment before delivering success and failure callbacks and assert that no exception is thrown.